The login and social activities decide what to do by comparing incoming type values and activity request codes against bare numbers such as 1 through 5, 7, 2000 and 2001. Nothing says that type 4 means "show achievements" or that 7 is the Play Games sign-in resolution, and the Unity bridge, the login utility and the terms screen each use their own unexplained literals. Every check should instead use one shared, named definition. The goal is code that can be read and changed safely, with the numeric values and the behaviour left exactly as they are today.

SocialUtil currently branches on socialUtilType using raw integers. Type 1 refreshes the Facebook access token and, after a 500 ms handler delay, fetches the friend list. Types 2 through 5 read the Play Games achievement and leaderboard extras. Inside onConnected, 2 increments or unlocks an achievement, 3 submits a leaderboard score, 4 opens the achievements screen with request code 2001, and 5 opens either all leaderboards or one leaderboard with request code 2000. A failed connection starts resolution with request code 7. onActivityResult checks 7 for the sign-in return, then 2001 or 2000 to hand the type back to the caller. The only way to tell what those numbers mean is to follow each branch.

The same pattern appears elsewhere. LoginUtil maps types 1, 2 and 3 to the detail-info, device-info and basic-info handler messages. MainUnityActivity tests loginType == 1 to decide whether to read PARAM_USER_DETAIL_INFO. Web requests platform terms 1, 2 and 3 for the service, privacy and operational views. These values cross activity boundaries through intent extras, so the sender and the receiver have to agree on them. The bare literals let that agreement drift without anyone seeing it.

I'll give each value a name in the Constants class in com.pelnetec.login.core and import it wherever the values are used. The names are TYPE_SOCIAL_UTIL_FACEBOOK_GET_FRIEND_LIST, the four TYPE_SOCIAL_UTIL_GOOGLE_PLAY_GAMES_* types, REQUEST_CODE_GOOGLE_PLAY_GAMES_SIGN_IN, the two REQUEST_CODE_SOCIAL_GOOGLE_PLAY_GAMES_* codes, the TYPE_LOGIN_UTIL_* types and the TYPE_PLATFORM_TERM_* values. I could add private static finals at the top of each activity, but that would repeat the definitions on both sides of each intent boundary, which is the drift I want to remove. A Java enum would be tidier in principle. However, these values travel as int extras and as startActivityForResult request codes, so plain int constants keep the wire format unchanged and need no conversion at the edges.

The main edge case is keeping the values identical. Unity-side or external callers may still pass raw integers in PARAM_SOCIAL_UTIL_TYPE or PARAM_LOGIN_UTIL_TYPE, and the server API probably expects 1, 2 and 3 for the term kinds. Every constant therefore has to equal the literal it replaces: 1 through 5 for the social types, 7 for sign-in, 2001 for achievements, 2000 for leaderboards, and 1 through 3 for the login types and terms. Also, callbackManager.onActivityResult receives every request code before the Play Games checks run. It is probably worth confirming that Facebook's own request codes do not overlap 7, 2000 or 2001, although naming the codes does not change that either way.

Besides SocialUtil, I need to update LoginUtil, MainUnityActivity and Web to use the shared names, and make sure each file imports Constants. Any other place that builds these intents should be checked for remaining literals, especially wherever PARAM_SOCIAL_UTIL_TYPE is set before SocialUtil starts. The existing comments that describe "type 1" or "term 1" can stay, since the values do not change.

A test should pin each constant to its previous numeric value, so a later renumbering fails loudly instead of silently breaking the Unity bridge. Beyond that, the behaviour checks are to dispatch SocialUtil with each type and confirm that the expected path runs. Type 4 should launch with the achievements request code, type 5 with the leaderboard code, and onActivityResult should return RESULT_OK with the type for both codes. A sign-in result under the resolution code should reconnect on RESULT_OK and finish otherwise.